When system fonts cannot be loaded through reflection, the text-on-video typeface list comes back empty, so users lose the bundled brand fonts as well. The bundled fonts should still be offered whenever system font loading fails. That way text-on-video always has some fonts to pick from.

The provider looks up the `sSystemFontMap` field on a typeface instance through reflection, casts it to a Map, parses the fonts XML, and builds `systemFontsData`. It then puts the bundled fonts from `brandboldFont` in front and returns the combined list. Any exception in that block is logged with `SdkLogger.warning` and the method returns `emptyList()`. Reflection on a hidden field is fragile on some Android versions, so on those devices the user gets no typefaces at all. The bundled fonts don't depend on that reflection, so losing them is needless.

In the catch block I'll rebuild only the bundled list by calling `extractFonts(context, fontsArrayResId)` when the resource id is not null, mapping each item to `TextOnVideoTypeface` with `resId`. I'm not reusing `brandboldFont` because it probably lives inside the failed try, and its own extraction might be what threw. So I wrap the fallback in `runCatching` and default to `emptyList()`. A null `fontsArrayResId` also yields an empty list. I'll update the comment about the catch to match. Tests should check that a missing or non-Map field still returns the bundled fonts. They should also check that a null id, or an `extractFonts` failure, returns an empty list instead of throwing.